Several classes in the movie app still depend on placeholder types under the `unnamed` package. The filter screen extends `unnamed.BaseCompatActivity`, marks its fields with `@Inject2`, and calls `getSupportActionBar().c(true)`, which nobody can read. Other activities and injectable services do the same thing with `BaseActivity`, `CompatActivity`, `Inject2`, `Injected`, `SupportActionBar` and `DateTime`. These classes should use the real support-library activity, Guice's `@Inject`, and readable action-bar calls. That way the code is understandable, builds against real libraries, and behaves the same way.

Today `FilterActivity` extends `unnamed.BaseCompatActivity` and puts `unnamed.Inject2` on its collaborator fields. Those fields are the presenter, bus, upgrade checker, settings objects, error presenter, navigation controller, order state and connectivity service. In `onCreate` it binds views with ButterKnife, sets the toolbar as the support action bar, and then calls `.c(true)` on it. From the context, that call clearly turns on the up/home arrow, because `DestinationWebPageActivity` calls `setDisplayHomeAsUpEnabled(true)` at the same point. The `unnamed` types have unclear names, and their real meaning has to be inferred from how they are used.

The fix is a straight replacement. The base class becomes `android.support.v7.app.AppCompatActivity`, since this activity uses `setSupportActionBar` and `getSupportActionBar`. Every `@Inject2` becomes `com.google.inject.Inject`, and `.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping field visibility and names as they are, because private field injection is something Guice supports. I'm not adding wrapper annotations or a local base class: that would just recreate the placeholders under new names.

The same swap goes into the sibling files. `WebPageActivity` and `ConcessionPopupActivity` also move to `AppCompatActivity`. `DestinationWebPageActivity` drops `Injected` and `SupportActionBar` for `Inject` and `ActionBar`. Constructor-injected services such as `BusinessCalendar` (which now uses joda `DateTime`), `StateMachineImpl`, `MasterPass` and `ConnectivityServiceImpl` switch to `@Inject`. Some `unnamed` imports, such as `Concession` and `StringUtils2`, stay for now.

One thing I still need to check is how injection actually happens. Plain `AppCompatActivity` won't inject itself, so something like the `Injection` helper probably has to inject the members explicitly. A test should open the filter screen and confirm three things: the fields are non-null, the up arrow is shown, and the presenter still drives the pages.